The order and login repositories are moving to the Apollo 3 client. Their GraphQL errors now arrive as a list of Apollo `Error` objects, and failures are thrown as `ApolloException`. The shared error helpers still accept the old error types, so those repositories no longer compile against them. The helpers need to take the new types and keep showing the same failure toasts. Kotlin repositories and Java callers should both reach them through `AppHelperUtils`. The Slack logging endpoint should also be overridable at runtime, keeping today's address as the default.

Today this helper file builds its error-to-toast functions around `ErrorSource` and `List<OrderFragment>`. It also imports `grouping.OrderItem`. Each extension launches on `Dispatchers.Main` and hands the error to `showToastFailure` together with the caller's message callback. The repositories I am converting now call `.mutation(...)` / `.query(...)` and `.execute()`. They read `response.errors` and `response.data` and catch `ApolloException`. They then call `AppHelperUtils.getError(response.errors!!, ...)`, `AppHelperUtils.getMessage(e, ...)`, `errorNoValue` and `errorUnKnown`. None of that lines up with the current signatures.

The direct fix is to retarget the two mismatched extensions. `ErrorSource.getMessage` becomes `ApolloException.getMessage`, and `List<OrderFragment>.getError` becomes `List<Error>.getError`. The imports follow: Apollo's `Error` and `ApolloException`, and `model.OrderItem` replaces the grouping one. I keep the extension form rather than adding parallel functions, because the `DatabaseError` and `Exception` variants already follow that pattern. Two APIs for the same toast would drift apart.

`showToastFailure` needs an overload per error type. I plan to make each one a private one-liner that delegates to the toast helpers in this package: `databaseErrorToast`, `throwableMessageToast`, `exceptionMessageToast` and `errorListToast`. Those probably already exist under `ui/helper`, but I still need to confirm their exact signatures. The throwable and exception toasts appear to pass a nullable message, so I adapt with `orEmpty()`. That way the caller's `(String) -> Unit` never sees null.

The repositories call these as statics, and Java callers pass their `ErrorMessage*` callbacks as lambdas. So I am adding an `AppHelperUtils` object with `@JvmStatic` members. The callbacks are typed `(String) -> Any?` rather than `(String) -> Unit` so a Java function object fits without an adapter. The members share names with the top-level functions they wrap: `errorUnKnown`, `errorNoValue`, `filterOrder`, `findSingleOrder`, `getFormatPrice` and `sendLoggingIntoSlack`. An unqualified call inside the object would resolve to the member itself and recurse forever. I therefore qualify each one with `sg.com.torrivik.waiterapp.ui.helper`. `getMessage` has an `ApolloException` overload and an `Exception` overload. Kotlin picks the most specific one, so a caught `ApolloException` goes down the Apollo path. Java overload resolution should behave the same, but I'll check a Java call site.

For Slack, the webhook is currently a hard-coded literal. I'll read it through `System.getProperty("waiterapp.slack", ...)` with the existing address as the default. Nothing changes unless the property is set, and a test or debug build can point logging elsewhere without editing code.

Beyond this file, every repository that used the old response fields has to move to `errors`/`data` and `.value = ...`. That includes `SetNoteOrderCoroutine`, `LogoutCoroutine` and `FindOrderDetailCoroutine`. Any remaining users of `OrderFragment`, `ErrorSource` or `grouping.OrderItem` elsewhere still need a look.

Tests should pin down three things. First, that `AppHelperUtils.getError` with a non-empty `List<Error>` ends in exactly one callback invocation on the main dispatcher. Second, that `getMessage` with an `ApolloException` whose message is null delivers an empty string rather than crashing. Third, that each `AppHelperUtils` wrapper returns instead of recursing. A further test should check that `sendLoggingIntoSlack` targets the property value when it is set and the default URL otherwise.